Contact search is flaky. Pressing the keyboard's search key can start the same search more than once. It can also race with a pending debounced search or one still running, which gives duplicated or mixed results. A debounced search can also reuse a stale paging cursor, and a search can still be running after the screen closes. Each search should run once, start from the first page, and stop when the screen goes away.

Right now the editor-action handler runs searchFriends whenever the keyword is non-empty. It does not look at the KeyEvent action, so a hardware or IME enter that sends both down and up probably fires two searches. It also leaves any queued searchTask on searchInput and any live searchSubscription in place, so an older debounced result can arrive after the explicit one. The debounced searchTask does unsubscribe the previous subscription, but it passes whatever nextCursor holds. After paging, that cursor is stale and the new keyword starts mid-list. On teardown, searchTask callbacks are removed but searchSubscription is never unsubscribed.

My plan is to act only on ACTION_DOWN and return false otherwise. On the explicit search I will drop the pending searchTask and cancel the active subscription first. In searchTask I will reset nextCursor to "" before searching. I also need to unsubscribe in the teardown path. I am not adding a separate request-id guard, because cancelling the subscription already discards stale results.

Tests should check the following. A down/up pair triggers one search. A search-key press while a debounce is pending yields a single request with an empty cursor. A new keyword after paging starts from an empty cursor. No callback fires after destroy.